The suggestion screen code is hard to read. Fully qualified androidx class names appear inline in the body. Every view lookup carries a redundant cast. The picker's request code sits in a field named requestCode, the same name as the onActivityResult parameter, so the comparison has to use "this." to tell the two apart. The upload task is kept in a temporary variable that is used once. I want this cleaned up as part of a wider readability pass across the activities. The screen must keep behaving exactly as it does now: picking, previewing, permission checks and uploading all stay the same.

Today SuggestionActivity keeps an int field named requestCode, set to 1, and passes it to startActivityForResult when the image chooser opens. In onActivityResult the parameter has the same name, so the check reads "requestCode == this.requestCode". That works, but a reader has to stop and work out which value is which. I'll rename the field to pickImageRequestCode. The comparison then reads plainly without "this.", and the name says what the code is for. The Javadoc above the field already describes it as the request code for the image picker, so it still fits. The rest of the condition stays as it is: result OK, data not null, data.getData() not null.

showSuccessDialog builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. checkStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission the same way. Nothing in the file needs those qualifiers for disambiguation, so I'll import AlertDialog and ContextCompat and use the short names. I need to confirm that android.app.AlertDialog is not already imported here. If it were, the new import would clash. It should be fine, since the code already qualifies only the androidx version. The other activities in this pass are doing the same thing, for example SettingActivity importing AppCompatActivity instead of extending the qualified name.

In onCreate, each findViewById result is cast to Toolbar, LinearLayout, Button, ImageView or TextView. With the generic findViewById from recent AppCompat and SDK levels, the type is inferred from the assignment target, so the casts are noise. I'll drop them. The field types decide what is inferred, so descInput and titleInput stay TextView even though their ids suggest EditTexts. They only call getText(), so nothing changes at runtime. I'll check that the compileSdk really provides the generic signature, since removing the casts on an older one would not compile. The other activities are being changed the same way, which probably means it does.

The upload path creates an ApiMessageTask in a local variable and calls execute on the next line. I'll chain execute onto the constructor. The arguments to buildApiRequest stay exactly as they are: the "song_suggest" action, the long run of empty strings, the title text, the user id from AppConfig.credentials, the description text and the File built from imagePath. The network check and the Toast fallback also stay untouched.

There are a few things I'm deliberately not touching. checkStoragePermission still returns a boxed Boolean. The image path is still stored before the preview decodes. The ProgressDialog setup is unchanged. All of these could be tidied later, but changing them would be a behavior change rather than a readability one. Renaming a private field has no effect outside this class. A quick search for "requestCode" in the file will confirm that no other reference is left behind.

Since this is meant to be a pure refactor, a test should pin behavior rather than structure. A result with the picker's request code and RESULT_OK plus a URI should still update the image path and preview. A different request code, a cancelled result or a null URI should leave the previous image and path as they are. Submitting while the network is unavailable should still show the not-connected toast and not start a task. It's also worth checking that the success dialog still appears with its title, message and OK button.